The fan law calculator activity produces a lot of compiler and lint noise. The view lookups in onCreate all carry explicit casts that the typed view lookup no longer needs, and the CFM, SP, RPM, HP and Amps calculations build their results with the deprecated boxing constructor of Double, which triggers deprecation warnings. Please clean these up so the class builds without those warnings and reads more simply. The calculator's behavior, including rounding, display formatting and handling of empty or "." inputs, must stay exactly as it is today.

Right now onCreate binds more than twenty widgets: the EditTexts for initial and new values, the HP checkbox, the five radio buttons, the help and about image buttons, and three TextViews. Each one is looked up with findViewById and then cast explicitly to its type. Further down, the handlers for CFM, SP, RPM, HP and Amps each compute a result as a ratio, squared ratio or cubed ratio times the parsed initial value. That result is wrapped in a new Double before it goes into round(...) and then setText.

There are two sources of warnings. First, findViewById is generic on the API level and support libraries the project probably builds against, so the return type comes from the assignment target and the casts are redundant. Second, the Double(double) constructor is deprecated, so every call site gets flagged. Neither does anything useful. The casts are checked at runtime but add nothing the generic signature doesn't already enforce at the assignment. The constructor always allocates a fresh box where autoboxing would do.

The simplest fix is to drop the casts and let type inference handle it. For the arithmetic I'll assign the primitive expression directly and let autoboxing produce the Double. I could use Double.valueOf explicitly instead, but autoboxing compiles to that anyway and reads more cleanly. I'm not changing value to a primitive double. It is declared elsewhere in these handlers and passed to round, and changing those declarations is out of scope for a warning cleanup. Identity semantics don't matter here, because nothing compares these Doubles with ==. They are only passed on to round and then converted to strings.

The edge cases are in the existing guards, and I'm leaving them alone. Each block first checks that the field text is not ".". It only overwrites value when the text is non-empty, so an empty initial field still yields 0, as the existing comment says. The RPM path parses into initialValue and multiplies by ratio. The CFM and RPM paths still round to precision 0 and strip the trailing two characters of the Double's string form. That trimming depends on Double.toString giving something like "1234.0". The string is built from what round returns, not from how value was boxed, so the boxing change can't affect it. SP, HP and Amps keep precision 2 with ROUND_HALF_UP. That constant is itself deprecated, but replacing it would mean changing round's signature, so I'm leaving it.

Nothing outside this class should need changes. The views' actual types in the layout must match the field declarations, but that was already true under the casts. If a mismatch existed, it would still fail at runtime with a ClassCastException as before. The only condition is that the compile SDK exposes the generic findViewById, which I should confirm in the build configuration before relying on it.

For tests, I want to pin down that the outputs are unchanged. Given an initial CFM and a new CFM, the new SP, RPM, HP and Amps fields should show the same strings as before. An empty initial field should still give "0" in the CFM case, and "." should leave the target field untouched. A rounding boundary at precision 2, such as a product ending in 5 in the third decimal, is worth a check. So is confirming the CFM and RPM integer display has no trailing ".0".